The HTTP client logs every request and response in full, bodies included, in every build. Release builds should not dump full traffic to the device log, while debug builds should keep verbose logging for development. Logging detail should follow the build type.

Right now HttpUtil builds an OkHttpClient that has the common-params interceptor followed by an HttpLoggingInterceptor. That logger's level is set unconditionally to BODY, so every build writes full request and response bodies to the log. The existing comment notes that interceptors run in the order they are added, which means the logger sees requests after the app key header has been added. Because of that, shipped builds also log those headers along with the payloads. I keep the interceptor order unchanged.

The simplest control is the generated BuildConfig.DEBUG flag. With it, the logger uses BODY when DEBUG is true and NONE otherwise. I keep the interceptor in the chain at NONE instead of adding it only conditionally, which keeps the builder code linear. The catch is the import. BuildConfig lives under the app's package, com.YourCompany.MyProject5, not this one, so I need to check that that package name matches the module that actually generates BuildConfig. A test should confirm that a release build produces no HTTP log output and that a debug build still logs bodies.